Grid columns in the UI supply their cell text through an overridable method named getText2. The name is unclear and does not read as the natural text hook of a column. Every screen that builds a grid, including the debt note view with its goods and deduction rows, overrides this oddly named method. The hook should be called getText everywhere, in the column base class and in every column subclass across the screens. Column behaviour and cell contents must stay exactly as they are.

In this view each anonymous column subclass overrides getText2(int row) and returns a string for a goods row or a deduction row. The Column and RightTextColumn columns for delivery number, delivery and charged dates, goods name, unit price, quantities, deduction amount and the empty column all follow this pattern. The renaming target is getText, and it applies to the whole code base: ReturnShippingPage, BankListPanel, PriceColumn, StatusColumn, the ReceiveTab columns and many others override the same hook. Those files have to switch at the same time, and so does the base class in GridControl, probably where Column declares the method. Otherwise every @Override annotation becomes a compile error, or a stale override quietly stops being called.

I am keeping each override's visibility as it is. This file uses protected, other files use public, and widening is allowed, so changing only the name is the smallest step. I am not adding a deprecated getText2 bridge. With a bridge, the old and new names could both be overridden at once and give different text. A clean rename with @Override in place makes the compiler catch any leftover getText2.

One edge case needs a look: the base class may already have had a getText with a different role, for example a final wrapper that called getText2. If it did, that wrapper has to be merged or renamed so the overrides do not clash with it. I also need to search for direct calls to getText2 beyond the overrides. A test should render a grid, such as the goods rows here, and confirm that each cell shows the same strings as before, including the empty column's "".